The lambda parameter of `freezeUiUpdatesWhileBatchSyncing` has a name that suggests "true means emit", but a true return actually suppresses the update. Callers are likely to pass inverted logic. The parameter name and its doc should state the real meaning, so the contract is obvious at the call site.

The function works as a "same" comparator, which is the kind distinctUntilChanged-style operators use. Returning true means the two values count as equal, so the new one is dropped. The function returns false when a batch has just ended, and false when entering a batch because the flag differs. Otherwise it returns true only when both item and flag match. When both old and new are in a batch, it hands off to the lambda, whose default returns false, so every change during a batch counts as distinct. The name `shouldEmitDuringBatch` reads the wrong way round. A caller who returns true to mean "emit" would actually freeze the UI.

I am renaming it to `isSameDuringBatch`, which matches the semantics of the function's own return value. I am not inverting the logic: behaviour stays the same, and that avoids quietly changing the result for existing callers. The KDoc reference has to change as well. Any call sites that pass the lambda by name need updating, and I still need to check for them. A test should pin down that a lambda returning true during a batch suppresses the emission.